The debug logging in the preview image update path is hard to read. The tag and each piece of the message text sit in separate throwaway locals with meaningless numbered names, and the preview object carries a needless cast when concatenated. Make the logging read plainly, with a clearly named tag and an inline message, while keeping the logged output and behavior exactly the same.

Right now the lambda in PreviewImageUpdater declares five String locals, str through str5. One holds the tag "MaterialPreviewAdapterV2", and the others hold the fragments of the "setImageWithColorSpace() called with: preview = …, uri = …, width = …, height = …" message. It then joins them, casting photoPreview to Object as it goes. Further down, the resetBitmapSize info log reuses str as its tag. None of this is wrong, but the numbered names hide intent and invite mistakes when someone edits the message. I'll replace them with a single local called tag and build the message inline from string literals. Concatenation already turns photoPreview into a string the same way, so the (Object) cast adds nothing.

I'm keeping tag as a local rather than pulling it out into a class constant. Two calls in this block use it, and a local is the smallest change that keeps them in sync. The only other place that references the old name is the info call inside the isBitmapTooLarge branch, so that has to switch to tag too. The text of the message must stay identical, spaces and commas included. I'll also check that viewWidth and viewHeight are still logged before they might be rescaled. A test that captures AppLogger output should confirm the debug string and the info tag come out unchanged.